In the document search pager, a load-more request that is still in flight when the user starts a new search can finish late and append its results to the new result list. The user then sees documents from the old keyword or filters mixed into the fresh results, and paging state may be updated from the stale response. Once a new search begins, any load-more response belonging to an earlier search should be ignored, so the list only ever shows results for the current search.

Right now a search resets `page` to 1, clears `canLoadMore` and `isLoaded`, rebuilds `queries`, and fires the request. Load-more increments `page` inside the shared `queries` map and fires its own request. Its success callback passes the data straight to `parseMoreReferrrences` and updates paging. Nothing ties that response to the search that started it. If a search runs while a load-more is pending, the old response arrives afterwards and is appended to the new list.

Cancelling the pending call would be cleaner, but `doNetworkRequest` gives me no handle here, and I'd rather not change that shared plumbing. Comparing the response's page number with `page` isn't reliable either: after a reset, a new load-more can ask for the same page number as the stale one. So I'll keep a `searchGeneration` counter. Each search increments it. Load-more captures the current value in a final local before sending, and the success callback returns early when the captured value no longer matches. Returning before any paging updates means a stale response can't touch `canLoadMore` or `isLoaded` for the new search either.

The error callback isn't covered by this. A stale failure could still change state or show an error, and it probably needs a look. A test should start a load-more, run a new search, then deliver the old success response. It should assert that `parseMoreReferrrences` is not called and paging stays as the new search left it. A load-more with no search in between should still append normally.